The main activity is hard to read and easy to break. The bottom sheet callback names its parameters `mode` and `volume`, though they are the sheet's new state and slide offset. A local is just called `height1`. The rate-app dialog matches bare numbers like -1, -2 and -3. The service intent uses the key "5" for its player extra, and the back-press check casts the current page to an interface it probably already satisfies. I want this cleaned up so the names and values say what they mean, with no change in behaviour. That makes later edits safer.

Right now the bottom sheet callback overrides onStateChanged with a parameter called `mode` and onSlide with one called `volume`. The framework means these as the new sheet state and the slide offset. The name `volume` is especially misleading: the offset does get passed to nowPlayingFragment?.setVolume, but it also drives the bottom bar's height. Someone reading the negative-offset early return could easily think it is about audio. I'll rename them to `newState` and `slideOffset`, matching the framework's own signatures, and rename `height1` to `shrunkHeight`. That is the bar dimension scaled by one minus the offset. The logic stays exactly as it is: return early on offsets below zero, show the bar for a nonzero height, and otherwise hide it and fall back to 1 so the height never hits 0.

The rate dialog listener compares the incoming code against (-1).toByte(), (-2).toByte() and (-3).toByte(). These are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I'll use those constants, still converted with toByte() because the callback hands over a Byte. That means importing DialogInterface, and the comment should say constants rather than literals. The mapping has to stay the same: positive goes to rateApp, negative to dontRateApp, neutral to rateAppLater. Because the constants are -1, -2 and -3, the compiled comparisons should be identical.

The intent started toward KubeService passes its player name under the bare key "5". I'd rather use a named key on KubeService so the sender and the service can't drift apart. Before relying on it, I need to check that KubeService really declares that constant and that its value is "5". If the string differs, the service will silently stop finding the extra. The action "101" is also a bare literal, but I'll leave it for now rather than widen the change.

In onBackPressed the current fragment is cast to Lockable before isLocked() is called. If the fragments collection is typed with a base that already exposes isLocked(), probably BaseFragment, the cast is just noise. Dropping it lets me remove the Lockable import. I still need to confirm the element type of `fragments` really provides isLocked(). If it doesn't, this won't compile, or it might quietly resolve to a different method. The cast also currently gives a ClassCastException for a fragment that isn't Lockable. Once the type guarantees the method, that failure path disappears, and I should be sure no page relied on it.

Nothing else should need to change, since no other file is touched. The only risks are the two assumptions above: that the service's key constant exists with the same value, and that the fragment type exposes isLocked().

For tests, I'd want a check that the intent sent for the YouTube player carries "YouTube" under the key KubeService reads, and that each of the three dialog button codes still routes to the right navigator method. A sheet slide test with offsets of 0, 1 and a negative value should confirm the bar height and visibility and the volume calls match what happens today. A back-press test with a locked and an unlocked page should confirm super.onBackPressed runs only in the unlocked case.